Pressing the third and fourth foot-switch keys together and then releasing them should report exactly one combined key event, 12. A release that arrives when no key is currently held should not produce a key event or a hold-time judgement.

In FSKeyManager, the key-down branch posts longRunnable with a 400L delay. The release branch reads upTime from keyDownUpTime and compares upTime - downTime against 400L to decide whether the press was short. That branch always runs, even when downKey is -1, meaning no down was recorded. In that state it works with stale or unset downTime and downKey. For chords it probably emits a stray or wrong event instead of the single combined code. My fix is to check downKey == -1 at the start of the release branch, call reset() and return. This keeps the up handling unchanged for a real press. I prefer this over patching the timing comparison, because the problem is a release with no matching press, not the hold length.

The test should pin the full sequence. First an all-up frame (0F), then clear the recorded keys. Then a chord frame (0C), then an all-up frame (0F) with increasing keyDownUpTime values. The recorded keys must equal exactly listOf(12). I still need to check how the chord bits map to 12 in the parse manager.